Several callback, watcher and receiver classes have names ending in a bare "2", such as RandomKeyCallback2, which says nothing about what they serve. Readers have to open each one to find its owner. They should be renamed after the screen or purpose they serve, with every caller kept in step.

In RemoveBindCardCallback, the keypad is prepared and a GetRandomKeyAction request goes out through ServiceClient with a new RandomKeyCallback2(activity). That class holds a DisplayViewPayActivity and starts payment with the reply's random key. Its "2" suffix only tells it apart from some other random-key callback, and the same problem affects the coupon, POS code, bank card list, add-card text watcher and pay-password length receiver classes. I am renaming them after their owners: DisplayView… for the display pay page, AddCardClearIconTextWatcher, and PayPasswordLengthReceiver.

This is a rename only. The constructor signatures, fields and behaviour stay the same. That includes the silent flag, which is always false here, and the success toast, which still shows as soon as the request is sent. Besides the class itself, I update the comment and the constructor call here. Every other reference to the old names still needs a search so the build keeps compiling. No behaviour test is needed beyond checking that it builds.